When a login attempt fails with a negative error code, the presenter still wires its retry action through the old dialog listener type and an awkward generated helper for default arguments. The retry should use the popup callback type the view now expects and call the login routine plainly, so the code compiles against the current dialog API and reads clearly.

Right now, when errorCode is below zero, the presenter hides the loading state and hands view.onPositiveClick a LegacyDialogApi.Listener. Its onClick calls LoginPresenter.performLogin$default with a mask of 3 and false placeholders. That is a helper for Kotlin default arguments, so both parameters take whatever defaults performLogin declares. I am switching this to a PopupCallbacks.Runnable whose run() calls performLogin(false, false) directly. I still need to confirm that performLogin's defaults really are false, so the retry does the same thing as before. I am not adding a @JvmOverloads overload, because explicit arguments are simpler. Zero and positive codes keep going through the base handling.

Other parts have to match. view.onPositiveClick has to accept the new callback type. The unnamed.EmailVerificationAction import goes away, because that class now sits in app.ui.base, probably the same package as this presenter. A test should check that a negative code hides loading and registers a callback, that running the callback calls performLogin(false, false), and that non-negative codes still reach the base handler.